The shared image-loading utility that every screen uses for avatars, link thumbnails, video covers and news images carries the name ImageLoader4. The trailing "4" means nothing to anyone reading the code. It hints at older versions that do not exist and makes the class hard to find or talk about. We want the utility to have a plain, descriptive name everywhere it is used. The app's behaviour, including placeholder images, URL building and avatar handling, must stay exactly as it is today.

Right now the detail activity, the home page, the contact settings screen, the red-list fragment and its delegate, the coin-rank and user adapters, the user-row delegate, the model-view dialog and the shared recycler ViewHolder all call static methods on ImageLoader4. They use loadAvatar with a URL, an ImageView and the user role. They use loadImage with a URL or local path, a view and a placeholder drawable or 0. They use buildImageUrl, buildVideoImageUrl and buildNewsImageUrl to turn stored paths into full URLs, and displayImage for rounded images. None of that logic is wrong. The only problem is the name, which tells a reader nothing about what the class is for.

I'm renaming the class to ImageHelper and keeping every method name and signature. The call sites then change only in their receiver and import. One alternative is a thin new class that delegates to the old one, but that leaves two names for one thing and the confusion I'm trying to remove. Another is to rename methods at the same time, for example splitting the URL builders into their own class. That widens the change and mixes a rename with a redesign, so I'm leaving it out. A plain rename keeps the change mechanical and easy to review.

Every argument must carry over exactly. In the detail activity the shared-link branch falls back to share_no_img and the plain-link branch falls back to default_link. The live and video covers pass 0, and the news thumbnail uses buildNewsImageUrl with default_link. The ViewHolder helpers keep their own placeholders: 0 for displayImage, default_link for loadImage and share_no_img for loadConsultImage. Its avatar helper still short-circuits to woman_logo before it ever reaches the loader. The user-row delegate passes the user role as the third argument to loadImage, not a drawable id. I'm keeping that call unchanged, because a rename shouldn't alter it, but it probably deserves its own look later.

Beyond the call sites in this file and the ones I can list, the class file itself has to be renamed, and every other importer in the project has to move with it. RedListItemDelegate's import needs checking, since its import block may sit elsewhere or come through the package. I also need to search for the old name in places the compiler won't catch. That means shrinker or keep rules, reflection and any string that names the class. Any stale reference there would only show up at runtime or in a release build.

There is no behaviour to pin down beyond the compile. A full build of all variants should succeed with no remaining reference to ImageLoader4. A quick manual pass should confirm that avatars, link icons with both fallbacks, live and video covers, news thumbnails and the locally cropped home-page background still appear as before. If there are existing unit tests around the URL builders, they should only need their import updated and should pass unchanged.